LaunchTest reads the sample plan and the app's stored replacement file inline, with the same Files.readAllBytes-to-UTF-8 boilerplate. More test classes that need the same data are coming, such as main-screen and background/alarm tests. Each test should get this data in one short, shared way, with no change in what the tests check.

Today the launch test builds the stored-plan string from RuntimeEnvironment's files dir plus ReplacementManager.FILENAME. It decodes the bytes as UTF-8 and checks which grade got saved. The offline test reads `plan.toPath()` the same way, then flips "closed" from false to true. The base class reads SAMPLE_PLAN with the same expression in its @Before method. I am moving that read into a static helper in the base class and reusing it in both places. I am adding a matching helper for the stored file, so the new test classes can check saved state without repeating the path logic.

One thing to check: the offline test reads `plan`, and the helper reads SAMPLE_PLAN. I need to confirm that both refer to the same sample data, or the closed-day edit could start from different JSON. After this, LaunchTest may no longer use Files, StandardCharsets or File directly, so those imports need a look. The assertions stay the same. The tests should still find "6b" and not "5a" in the stored file, and should still see offline mode when the plan is closed.